The collocation event's second string carries a SKU, but the dress collocation screen needs to know which sex the outfit pairings are for. The event should carry the sex of the collocation, not a product SKU, so that the activity receives the value it actually uses when showing collocations.

Right now CollocationEvent pairs the loaded list of CollocationEntity with a public String field sku, labelled as the product SKU. Its three-argument constructor takes that value as its third parameter. CollocationPresenter, on TYPE_SHOW_COLLOCATION, passes entities and that field to DressCollocationActivity.showCollocations. The collocation view is keyed by sex, not by a product SKU, so the field name and its meaning are wrong.

I am renaming the field and the constructor parameter to sex rather than adding a second field, since the SKU has no other job here. The comments, including the Chinese field comment, change to describe the sex of the collocation. The no-argument and tag-only constructors still leave entities and sex null. The presenter must read .sex instead of .sku. Any code that builds the event with a SKU probably needs a look to pass the sex instead, because the string type lets a mistake compile. A test should check that the constructor's third argument comes out unchanged as sex and that the presenter forwards it to showCollocations.